The MACD sub-chart use case for K-line charts should be self-contained in its package. It has to turn the records returned by its three period-specific data sources (day, week, month) into the shared MACD domain model, copying every value unchanged. When a caller does not give a fetch count, it also needs a default page size for each period: 720 for day, 400 for week and 120 for month. Both the conversions and these defaults should sit with the use case, so its behaviour is clear from one place and can be tested directly.

The use case already holds the three repositories (Dtno2220555Repository, Dtno16805499Repository, Dtno17469130Repository) and builds their request types. Its body probably maps each repository's records into KLineMacd and chooses a default page size from the KLineSubChartPeriod. That still needs a look. I want those pieces defined as top-level helpers next to GetKLineMacdUseCase, in the same package. The neighbouring sub-chart use cases (credit, monthly revenue) are getting the same treatment, so this keeps them consistent.

For the defaults, I use three private constants and an internal extension on KLineSubChartPeriod. The extension is an exhaustive when over Day, Week and Month with no else branch, so adding a period later fails to compile until someone picks a count for it. One subtlety goes in a comment. If Request sets fetchCount from this function as a constructor default, it is evaluated once. Request.copy(period = ...) then keeps the earlier period's count. I am documenting that behaviour, not changing how Request is built.

For the mappers, Dtno2220555, Dtno16805499 and Dtno17469130 all carry the same seven fields: date, dif, macd, difMinusMacd, originalDif, originalMacd and originalDifMinusMacd. I could try one generic mapper, but the three types are distinct classes with no shared interface I can rely on. Adding one would mean touching the data layer. Three small, explicit toDomain extensions are simpler, and a comment says they must stay in step so every period gives the same KLineMacd. Each is a straight copy with no conversion, so nulls and raw values pass through as they are. That needs the three data-class imports.

I make the helpers internal rather than private so unit tests in the module can call them. A test should check that each mapper carries all seven fields to the matching KLineMacd property, which catches swapped fields such as dif and originalDif. It should also check that the default fetch count is 720 for Day, 400 for Week and 120 for Month. A test could also record the copy behaviour, so anyone relying on copy after changing the period knows the count does not follow.